Several test classes each carry their own way of reading an ImageView's drawable resource or picking a date in a picker dialog. These copies differ slightly; one takes a 0-based month and another a 1-based one. The ask is for each test to use one shared version, so fixes and behaviour stay consistent.

The package-private Host helper in the widget tests has a static image(View, int) method. It finds the ImageView, takes its drawable, and returns the shadow's created-from resource id, or 0 when there is no drawable. EventsListActivityTest and NearestEventsFragmentTest inline the same shadow lookup without that null check. The birthdays Ui class and DateFromToPickerViewTest each have their own date-picking code, and they disagree on whether the month is 1-based. Rather than make Host public and have other packages depend on it, I am putting image and a 1-based pickDate into the public TestSupport class.

In this file that means deleting Host.image and its Drawable and ImageView imports. Every widget test that calls Host.image has to switch to TestSupport.image, and I still need to look those callers up. The shared version keeps the null check, so a missing drawable gives 0 instead of an exception. Callers of DateFromToPickerViewTest's old 0-based pick must now pass 1-based months. Tests that assert bell icons and picked dates such as "05.03.2020" should still pass.